The 2D dressing tests need tightening. Signing in goes through a local helper that quietly retries up to five times, on the grounds that neighbouring tests sign the same phones in. That can hide a real sign-in failure, so these tests should sign in once and fail if that fails. The "buy this flower" test only checks that the goods detail screen opens, not which goods it opens for. It should pick a known scene first and confirm the expected goods id is passed. The scene-picker opening steps are also duplicated between tests and should be shared.

Dress2DTest has its own `login(phone)` wrapper around `signIn`. It catches `AssertionError` and tries again, rethrowing only when `i == 4`, so it makes five attempts. Its comment blames tests running alongside that sign the same phones in. The three tests that need an account all go through it: `saveScheme`, `saveSchemeWithTheOverlay` and `flowersForTheMaterialInCompany7700000002`. The camera test classes in this same round of work call `signIn(USER)` directly. I want the dressing tests to match them and drop the wrapper. A sign-in that only works on a later attempt is a problem I want to see, not hide. One thing still needs a look: that `signIn` in the shared base copes with parallel runs on its own. If it does not, removing the retry will show up as failures there, which I would rather have.

The buy test clicks "buy" with no flower chosen and expects the toast "请先选择花位！". That part stays. It then clicks the second flower and clicks "buy" again. The only check is that `getNextStartedActivity()` targets `MallDetailActivity`. That would pass even if the wrong goods were handed over. I plan to keep the started `Intent` and also assert that its `goodsId` string extra is "102". For that number to be stable, the flower list must be in a known state. So I call `scene(0)` (现代客厅, the scene with materials) before touching `flowers()`. The new camera test's `openARecognisedGoods` checks `goodsId` "101" the same way, so both paths into the detail screen are checked by the id they pass.

The scene picker is opened in two places with the same steps: click `text_toolbor_right`, then wait until `gridview_image2d_scene` exists and has three children. `scene(pos)` does this, and `categoryChoosesScenes` repeats it and then fetches the grid again later. I am pulling those steps into a small method, `scenes()`, that returns the grid as an `AbsListView`. `scene(pos)` will call it before its item click and radio-group wait. `categoryChoosesScenes` will hold the returned grid from the start, instead of looking it up again after clicking the category. That is fine because the same grid view is simply refiltered: the test then waits for `scenes.getCount() == 1` and checks the first name is "北欧卧室".

I am not folding the category step into the helper, because only one test uses it. The waiting condition in `scenes()` stays exactly as it is. The three-children check also protects `scene(pos)`, which clicks `getChildAt(pos)` for positions up to 2.

Other than that, this file only needs an `android.content.Intent` import for the kept intent, and the unused `login` goes away. The camera-side base `CameraAppTest` is being reworked in parallel with an `act` field and instance helpers, but that does not touch this class's own helpers.

The tests should pin down three things. Sign-in works the first time for both accounts. Category filtering still narrows the same grid to one scene. The buy flow hands `MallDetailActivity` goods id "102" after scene 0 and the second flower.